The data reader classes all declare their cached-data and live-data observer parameters with different, loose types (Any, star projections, IVbusData, device-specific records), so callers get no compile-time guarantee about what they receive. Readers should share one consistent observer contract based on VbusData.

Right now AtrackTIODataReader takes vbusCachedDataObserver and vbusDataObserver as Observer<Any> and passes them straight to AbstractVbusDataReader, which also stores them as Observer<Any>. The sibling readers are inconsistent. Some use Observer<*>, some Observer<IVbusData>, and others use device-specific types like Observer<HosRecord>, Observer<List<DeviceEvent>> or Observer<Map<String, ByteArray>>. Those types cannot all line up with the base class, and they say nothing about what is actually emitted. I want every reader to emit VbusData.

I'll type the parameters as Observer<in VbusData>. The contravariant projection lets a caller hand in an observer of a supertype, such as Observer<Any> or probably Observer<IVbusData>, and still compile. A plain Observer<VbusData> would reject those. AbstractVbusDataReader's constructors and stored fields, AbstractVbusBleDataReader, VbusStreamDataReader and every concrete reader have to change together, and each file needs the VbusData import. Call sites that build readers with now-incompatible observers, and the places where readers push non-VbusData values, still need a look. A test should construct a reader with an Observer<Any> and check that it receives VbusData.